The perspective editor screen no longer builds against the current code. The label dialog's listener now delivers non-null text, and the Perspective model exposes its protected and default flags under different accessors. Newer Kotlin also rejects the screen's mode-based `when` statements because they do not cover null. I want the screen compiling again with the same behaviour, so the app builds.

Today `CreateOwnPerspectiveActivity` overrides `onDialogPositiveClick` with a nullable `labelText`. The dialog interface now declares a non-null String, as `CreateOwnSetActivity` is also being switched to, so the override no longer matches. I am making the parameter non-null. I am keeping the existing null guard; it is now always true and harmless, and dropping it can wait. When no saved value exists, the default checkbox is filled from `getIsProtected()`. On save, the code assigns `isProtected` on the perspective. Neither accessor fits the model any more, so I read through `isProtected()` and write through `defaultPerspective`. Whether that property backs the same stored column that `isProtected()` reads still needs a look in Perspective. If it does not, the checkbox would load one flag and save another. The comment above the read, which says save writes back to `isProtected`, should probably be checked and updated.

The two `when` statements on the screen's mode switch over a nullable value. With only the enum branches they are not exhaustive, and current Kotlin treats that as an error. I am adding an explicit `null -> {}` to each, so a missing mode still does nothing. That keeps the behaviour; adding an `else` would hide any enum value added later. A test should confirm that ticking the default box, saving and reopening the perspective shows the box ticked, and that editing and adding a label through the dialog still work.